The tabs tray screen has drifted out of step with the pieces it builds on. The new-tab button always opens an ordinary blank tab, even on the private page. Pressing back in the tab search bar runs the toolbar's navigation action instead of simply closing the search. The tab list feature gets placeholder arguments instead of a real tab projection and search-term grouping. Several constructor and action argument names no longer match. The wanted result: a private new tab from the private page, back just hides search, correct grouping, and tests able to reach the tray's state.

Today the fragment wires the tray by hand. The floating button's click listener calls youInteractor.addToTab with the store and a null url, so it always adds a plain tab whatever page is selected. Both back handlers in the search bar composables call youToolbarInteractor.onNavigationIconClicked. The search button handler is a method reference to onSearchClicked. YouTabFeature is built with two `{ true }` lambdas where a tab projection and a group selector belong, and it is stored under a single-wildcard type.

The root problem is that the collaborators have moved on. The toolbar controller now takes store, browserStore, searchBarState, binding, fabBinding, hideActionButton, addBookmark, dismissTabTrayAndNavigateHome, collectionStorage and showCollectionSnackbar. DefaultYouTabController takes store, controller, tabsUseCases and browserStore. YouFloatingActionButtonBinding wants store and actionButton. The menu binding wants store and onModeChange, and the menu wants collectionsEnabled. SelectTabTrayItem takes item, and SelectMode takes enabled. The home direction's argument is focusOnCollection, and the home view model exposes sessionToDelete as a property instead of a setter. I rename every call site to match. Where the same tray or store is passed in, the values stay the same.

For the new-tab button, I could keep addToTab and pick private mode from the pager position in the fragment. But the controller already owns the store and the tabs use cases, so I route the click through youInteractor.controller.handleFabClicked. The choice between a private and a normal tab then lives in one place. I still need to check that handleFabClicked reads the selected page the way the comment says.

For search, back should only close the bar. onNavigationIconClicked probably does more than that, so both back paths now set searchBarVisibleState to View.INVISIBLE directly. That state is already what decides PrimarySearchBar's isVisible. The search button handler becomes a lambda taking a View and calling onSearchOpened, since that is the interactor method now. The `hideActionButton` callback keeps its old body: it dismisses actionButtonDialog and nulls it.

YouTabFeature now has three type parameters. I spell them out as YouTabsTrayState, YouTabsTrayAction and YouTabStateProjection. That needs the YouTabsTrayAction import and a three-wildcard wrapper type. I pass ToTabStateProjection and SearchTermTabGroupSelector in place of the placeholders, so tabs are projected properly and grouped by search term instead of every tab passing a trivial filter.

I also widen _youTabsTrayBinding, tabLayoutMediator, tabsTrayMenuItemsState, tabsTrayMenuVisible and searchBarVisibleState to internal so tests in the module can inspect them. Tests should pin down several things. A FAB tap on the private page opens a private tab, and on the normal page a normal one. Back from either search bar leaves searchBarVisibleState at View.INVISIBLE without dismissing the tray. Closing the last tab sets homeViewModel.sessionToDelete before navigating home. The collection snackbar action navigates with focusOnCollection set to the id, or -1 when the id is null. Select-mode exit through onMultiSelectClicked still consumes the event. Other users of the old names across the project still need a look.